In the XFire type that writes an ArrayOfString, the local collection of entries is named `string`. That reads like a single string, not a collection, which is easy to misread. Give it a plural name so the write logic is clearer, with no change to what gets serialized.

The write path declares a `java.util.Collection` called `string`. It starts as null and is filled from `ElementsUtil.asCollection( arrayOfString.getString() )` only when the getter returns non-null. We then iterate it, and each entry's runtime class picks the writer type through `getTypeMapping().getType( value.getClass() )`. The name clashes with the element type and the getter name, so at a glance `string.iterator()` looks like it is iterating over characters. Renaming it to `strings` fixes that.

This is a pure rename. The null guard, the comment that a null list and an empty list both write nothing and read back as null, and the requirement that every entry be non-null all stay as they are. I'll check the rest of the method for any later use of `string` and rename those too. The same pattern probably exists in other generated types, so those need a look as well. A round-trip test should check that output is unchanged for null, empty, and populated arrays.